The parcel creators in app.parcel.values call the SafeParcel reading and writing helpers through fully qualified paths with opaque names like OooO0O0_2.OooO0O0 and OooOOOo. Nobody can tell from the call whether it reads a header, an int, a byte array or skips a field. GassPayloadCreator, GassRequestCreator, the other creators and GassPayload should use the readable SafeParcelReader/SafeParcelWriter calls. Parsing behaviour must stay exactly the same.

GassPayloadCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end. Each field header gives an id: id 1 is read as an int into version, id 2 as a byte array into bytes, and any other id is skipped. Finally it checks that the parcel is at the end and builds a GassPayload. Every helper is reached through the long com.google.android.gms.common.internal.OooOo0o path, and the names say nothing about their role. I am importing SafeParcelReader and mapping each call by its position in the pattern: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray, readInt, ensureAtEnd. The nested if structure and the defaults stay untouched. Restructuring to a switch like BytesParcelCreator would be tidier, but it adds risk to a change that should only rename.

The same mapping has to hold everywhere together. The sibling creators and GassPayload's writeToParcel move to readable helpers, and GassPayload now extends AbstractSafeParcelable. If any remaining file still uses the old names, I probably need to update it too. The overloads matter: the old OooO0O0 and OooO00o names each stood for two different operations depending on arguments, so I check each call carefully. A round-trip test should write a GassPayload and read it back with the same version and bytes. It should also check that a parcel missing field 2 gives null bytes and version 0 when field 1 is absent, and that an unknown field id is skipped without breaking parsing.